The research list screen can crash when a network call finishes after the user has already left it: the response is handled by a fragment that is no longer attached to its activity. A failure with no message can also crash while logging. Late or message-less answers should be ignored or logged safely.

In ResearchFragment, call.enqueue hands a Callback whose onResponse goes straight into handling the body, and the rest of that handler probably touches the activity or context to build the list. If the fragment has been detached meanwhile, getActivity() returns null and that path fails. The simplest guard is to return early from onResponse when getActivity() is null, which drops a result nobody can see. I prefer that to cancelling the call in a lifecycle hook because the guard sits where the use happens and needs no stored Call.

onFailure logs t.getMessage().toString(), which throws when the Throwable carries no message; String.valueOf turns that into "null" instead. The same two fixes apply to NewsFragment. A test should finish a call after detaching the fragment and expect no crash, and fail a call with a message-less exception.